Date filters entered in the lists cannot be carried into a DICOM query/retrieve request: a remote archive needs a "from-to" range in its own DA/TM/DT format, not our filter syntax. Users filtering by a period or explicit dates should get the same studies from a remote query.

IMFilterDate already parses a filter with DATEFILTER. Group 1 is a relative period, and groups 2 and 3 are explicit from and to bounds. From that it builds an SQL clause. The private helper part already cuts a yyyyMMddHHmmss string down to what a column of a given VR holds. What is missing is a way to express the same filter as a DICOM range key. I will add a public static that takes the filter and the VR. An empty period means explicit bounds: I strip everything but digits from each, so separators vanish and an empty side stays open ("-to" or "from-"). Otherwise I take now from Helper.calcDayTimeStr, apply the period with Helper.addTimes, and order the two ends, so past and future periods both give low-high. Each end goes through part with the VR.

The method assumes the filter already matches DATEFILTER, because it calls matches without checking the result. Callers should pass only validated filters. The code that builds QR requests probably still needs to call this. Tests should pin down a negative and a positive period for DA versus TM, and explicit bounds with separators or an empty side.